Service endpoints and contact details are hard-coded across the app. The API base address and the feedback endpoint sit inline as string literals, and the agreement, privacy and support values are fixed constants. All of these should come from one place so they can be set per build or per brand without editing each screen.

In this about screen, the user-agreement and privacy links open YhxyWebShowActivity with AppLinks.USER_AGREEMENT_URL and AppLinks.PRIVACY_POLICY_URL. Several other places read the same values: the two login screens, a new welcome dialog, and the feedback screen's support account and phone. The Retrofit client and the feedback request still carry inline address literals. The fix is for AppLinks to own every endpoint and contact value as fields named userAgreementUrl, privacyPolicyUrl, supportAccount, supportPhone, apiBaseUrl and feedbackUrl. Every caller then reads those fields.

The rename breaks every reference to the old constant names. All callers, including screens not touched here, need to move to the new names in the same step, or the build fails. The fields are probably no longer compile-time constants. If so, any value read before it is assigned would be null. The Retrofit base URL is the most likely place for this, so initialization order needs a look. A test should check that both links here open the configured URLs with the titles "用户协议" and "隐私政策".